On the profile detail screen, tapping the camera prompt lets the user pick a photo, but nothing happens after that. The photo is never cropped or uploaded, and the profile picture never changes. The mobile number is shown without its country code, even though a number changed on the change-number screen comes back as "+code number". That screen also opens without knowing the current number. The profile image URL is built wrongly, so the existing photo does not load. Users should be able to change their photo and see the new one, and see their full number.

Right now the camera case in clickEvent creates a CameraPickerManager, calls pickPhoto on it and throws the manager away. onActivityResult only reacts to AppConstants.CHANGE_MOBILE_NUMBER, so the result of the photo pick goes nowhere. Nothing starts the crop screen and nothing calls the presenter's image upload. The manager that launched the pick is the object that knows how to start the crop, so I need to keep it. I'll store it in a PickerManager field when the camera prompt is tapped.

With the manager kept, the flow works like this. A successful PickerManager.REQUEST_PHOTO result calls pickerManager.startCropActivity(). A successful PickerManager.REQUEST_CROP result posts the cropped file through presenter.postImageUpdate, using a File built from the result's data URI path. Both results reach ProfileAct first, and I still need to confirm that it forwards them to this fragment. Otherwise the fragment's onActivityResult never sees them and this wiring does nothing. I'm keeping the existing change-number branch and adding the two picker cases as further else-if checks on the same method, so each request code is handled in one place.

The upload response arrives in updateProfileData, which today only saves the drawer user name and shows the message. The screen would keep the old picture. Rather than trying to work out the new image from the update response, I'll call presenter.getProfileData again with an empty map. The reloaded profile then goes back through the normal display path, which sets both the circle image and the stored profile image. One path then handles both the first load and the refresh.

That display path is itself wrong. It joins profileRes.getImgBaseUrl() with data.getImage() through UiUtils.getImageUrl, and it only does so when the base URL is non-null. The log-in stores the image for the drawer as a full URL, so this profile data probably carries a full URL too, and prefixing it produces a broken address. I'll use data.getImage() as-is whenever it isn't empty, for both presenter.setProfileImage and loadCircleImage. That also drops the dependency on the base URL. I'll leave a short comment so the next reader doesn't add the prefix back.

For the phone number, the screen shows only String.valueOf(getPhone_number()). ChangeMobileNumber, however, returns "+code number", and that value gets written straight into the same field. The two formats should match, so I'll display getCountry_code() + " " + getPhone_number(). When opening ChangeMobileNumber, I'll pass the field's current text as the "old_phone_number" extra. That is the same key the result is read from. I still need to check that ChangeMobileNumber reads the extra under that name and copes with the "+code number" format.

A test should start from log-in, open the profile and tap the camera prompt. It should check that the crop screen (ImageCropActivity) comes up after a photo is picked. It should check that the upload goes to the server and the profile is fetched again, so the new image URL appears. It should also check that the mobile field shows the country code and number, and that ChangeMobileNumber receives the old number in its launching intent. A further assertion should cover the image URL being loaded as given, with no base prefix.